On the weight entry screen, what the user has typed and the date they have chosen should not be lost when the screen turns off and back on, or when the device rotates. Today there is no check that the value, the remark and a picked date survive these events and are still what gets saved when the user confirms. A user who rotates mid-entry should not end up storing the wrong day, a blank value or no remark.

I want a test in InputActivityTest that follows the real lifecycle. It opens InputActivity for weight from the InputChoiceActivity menu through an ActivityController. It types "80" into editText_value and "after run" into dialog_remark, then pauses and resumes. Next it picks a date through the shared InputTests.pickDate helper, which clicks dialog_date, sets the DatePickerDialog, presses its positive button, idles the main looper and returns the button's label. Then it calls recreate to stand in for a rotation. After that, dialog_date must still carry that label. Pressing b_okay must store a "diabetes" row with value 80 and remark "after run".

I check the value right after the resume, because a resume that reloads fields would wipe it. The date matters most after recreate, since the chosen day probably lives in a field and not in a view with saved state. For it, checking the label alone is enough here. DiabetesActivityTest also reads the stored date back. If the test fails, the activity needs to keep the chosen date across recreation and leave the entry alone on resume. That code still needs a look.